The confirmation screen for adding a Prive Rex device no longer works with the reworked layout. Its button is now exposed as the shared finish button, not the old next-step button, so tapping it must still return the user to the sume destination.

PriveRexAddDeviceConfirmationFragment wires its click listener to binding.btnNextStep. The layout's button id has changed to the common finish button, so the generated binding now exposes finishBtn and the old reference no longer resolves. Sibling screens such as the success fragment are moving to finishBtn the same way, so I follow that naming. The listener still calls findNavController().navigate(R.id.action_priveRexAddDeviceConfirmationFragment_popTo_sume), and that behaviour should not change. The click only fires while the view is attached, so resolving the nav host there still works.

I also switch the findNavController import from androidx.navigation.fragment to the helper in the authorization priverex view package. Other Prive Rex fragments are dropping the androidx import too, so it probably makes sense to keep the feature on one accessor. I still need to check that this helper resolves the host the same way. A test should tap finishBtn and confirm that the back stack pops to sume.